The song category list screen does not build. Its imports point at packages named m0, n0 and o0 for the Volley request classes and the favourites store, and its favourite calls use names the store does not offer. The other list screens use the real Volley packages and a shared favourites store, so this screen should match them. It should compile again and keep its like/unlike behaviour: the same icons for each stored flag, and the same toggling. A playback-state update in the list also needs to leave the tapped row in the correct playing state.

This activity imports Response, VolleyError, StringRequest, Volley and FavoriteRingtoneStore from packages named m0, n0 and o0. Those probably do not resolve anywhere in the project, so the file cannot compile. The Volley classes belong in com.android.volley and com.android.volley.toolbox, which is where the sibling activities import them from. The favourites store now lives in the database package. Its API is queryFlag, updateFlag and insertFlag, plus getRingtonePaths, and it has no getFavorite, updateFavorite or addFavorite. So I am fixing the imports and renaming the calls. I am not adding alias methods to the store, because CategoryListItem and RingtoneFavFragment are moving to the same three names, and one vocabulary is easier to keep straight.

The renamed calls are drop-in replacements. queryFlag returns a cursor over the "flag" column for the path, and the existing getColumnIndex("flag") read still works against it. updateFlag writes the new flag for that path. insertFlag adds a row with the path and flag. The display logic stays the same: flag 0 shows "unlike", flag 1 shows "like", and a missing row shows "like". A tap on a row with flag 0 sets it to 1, and a tap on flag 1 sets it back to 0. A tap on a path with no row inserts it with flag 0. Any other flag value changes nothing. The flag is still parsed from a string, so a non-numeric value still throws NumberFormatException. The code calls c.close() after the null check rather than inside it. I am leaving both as they are, because this change is about getting the screen to compile.

There is one separate behaviour edit in the media handling near the play loop. That branch first clears the playing flag on every song and then used to set it back to true for the current position. I am changing that to false, so this branch leaves no row marked as playing, and then the loading flags are cleared as before. I still need to confirm which callback that branch belongs to, and check that the prepared path still marks the row as playing.

A test should cover the icon chosen for flag 0, flag 1 and a missing row. It should also cover the toggle: 0 goes to 1, 1 goes to 0, and a missing row becomes 0. Finally, after that playback branch runs, no song should report isPlaying or isLoading.